This playlist menu code for the Tidal section is hard to read and maintain. It depends on types and helpers with opaque names (b_2, a_2, f_2) and methods all called a(...). A reader cannot tell that one sends a local broadcast, one joins two arrays and one tests for an empty string. The public method signatures that take a broadcast manager are just as cryptic for callers. The code should use the standard, well-known AndroidX broadcast and Apache Commons Lang APIs under their real names. Behaviour must not change.

Right now the class imports b.n.a.b_2, i.a.a.b.a_2 and i.a.a.b.f_2, and every use goes through a method called a. In openRenameDialog and openDeleteDialog, b_2.a(context) produces the manager and .a(intent) sends the dialog intent. showAddToPlaylistDialog and queueTracks take a b_2 parameter, and QueueTracksTask stores one as a field. While paging, the task joins track arrays with a_2.a(resultSet.getTracks(), tempResultSet.getTracks()) and casts the result to Track[]. It checks the cover URL with f_2.a(finalCoverUrl) before falling back to the first track's album cover. When a playlist is missing it sends an intent with action "com.solrovia.playfi.tidal.playlist_not_found" through broadcastManager.a. None of these names say what they do, which is the whole problem.

From how each one is used, the meanings are clear enough. b_2 is a local broadcast manager: a static factory taking a Context, and an instance method taking an Intent. a_2.a concatenates two arrays. f_2.a is an emptiness test on a string that guards a fallback value. The sibling classes AlbumMenuActions, DlnaContentFragment and TidalContainerPlayTask use the same three helpers in the same way. Those are getting LocalBroadcastManager.sendBroadcast, ArrayUtils.addAll and StringUtils.isBlank, so this file should use the same ones to stay consistent.

I could wrap the cryptic calls in small private helpers with descriptive names. That would leave the opaque types in public signatures, though, and add indirection the well-known libraries make unnecessary. The other files spell out fully qualified names inline. Here there is already an import block, so I replace the three imports with androidx.localbroadcastmanager.content.LocalBroadcastManager, org.apache.commons.lang3.ArrayUtils and org.apache.commons.lang3.StringUtils. The rest of the code then reads naturally. getInstance(context) replaces the factory, sendBroadcast replaces the send, addAll replaces the concatenation and isBlank replaces the string check.

The edge cases are mostly about keeping semantics. isBlank treats null, empty and whitespace-only strings as blank. The fallback only fires when that holds and tracks.length > 0, and that length guard stays, so an empty playlist still never indexes tracks[0]. Since f_2.a guarded the same kind of "fill in if missing" logic in DlnaContentFragment, it is probably the same check. It is worth confirming that a whitespace-only cover URL behaved the same before. For addAll, as I understand it, the result is a new array with the first array's items followed by the second's. It also copes with a null on either side. The (Track[]) cast is kept, and page order stays first-then-second. The intents themselves are untouched: their actions and extras such as playlist_name and playlist_e_tag stay the same. Only the object sending them is renamed.

The public signatures of showAddToPlaylistDialog and queueTracks change type. Every caller that currently passes a b_2 needs a look and must pass a LocalBroadcastManager instead. The same goes for anything constructing QueueTracksTask indirectly. The build probably also needs the AndroidX localbroadcastmanager and commons-lang3 dependencies declared explicitly if they are not already, and that needs checking.

For tests, I want a mocked LocalBroadcastManager to receive exactly one sendBroadcast from openRenameDialog and openDeleteDialog, carrying the playlist name and e-tag extras. showAddToPlaylistDialog should send an intent with action "com.solrovia.playfi.tidal.my_music_add_to_playlist_dialog_fragment". A missing playlist should yield the playlist_not_found action. Aggregating two track pages should give the tracks in page order. A blank cover URL with at least one track should switch to the album cover. A non-blank URL, or no tracks, should keep the given value.